After a user confirms the single signature dialog, calling showSingleInputDialog again does not reliably open a fresh dialog. The guard that blocks duplicate dialogs should be released once the signature is confirmed, so the signature can be captured again.

The existing SingleSignatureTest confirms a drawn signature and checks that the dialog closes, a result is delivered and getSignatureBitmap(20) returns a bitmap. It never checks what happens on the next call. The API probably holds a flag or lock while a dialog is open to stop double-opening. If the OK path does not clear it, a later showSingleInputDialog is ignored. I want to make sure the confirm path releases that state, and probably the cancel path too, which still needs a look.

The test should capture the latest dialog after the confirm, call showSingleInputDialog(20) again, and assert with assertNotSame that a different dialog is now the latest and that it is showing. I am also making the confirm helper package-private instead of private, so another test in the same package can drive the same draw-and-OK sequence without copying it.